The message tab's inner pages (MsgFragment and SystemMsgFragment) are registered with the activity's fragment manager rather than being owned by the message tab. Because of this, their lifecycle is not tied to the tab that hosts them. This can go wrong when the outer pager detaches the tab and then reattaches it. The pages should belong to the message tab so they are created, kept and torn down together with it.

MessageFragment currently builds its FmPagerAdapter with getActivity().getSupportFragmentManager(). So the MsgFragment and SystemMsgFragment pages live in the activity's manager, alongside the top-level tabs. When the main pager detaches and reattaches the message tab, those pages are not tied to it, and stale or duplicate instances can probably result. The fix is to pass getChildFragmentManager(), which makes the pages children of the tab.

I could instead keep the activity manager and clean up the pages by hand. That fights the framework, and the child manager is the standard owner for nested pager pages. The existing comment about the offscreen limit of 2 still holds: both pages stay alive, so countMsgNum can still read MsgFragment.

The test follows from this. It currently finds MsgFragment by searching the activity with TestApp.fragment(main, MsgFragment.class), and that lookup will no longer find it. The test now has to fetch the page from message.getChildFragmentManager().getFragments(). I'll take index 0 there, since MsgFragment is added first. The recent-contacts <fragment> should still be reachable through msg.mRecentContactsFragment, which the test goes on to use. Finally, I'll hoist the MessageFragment lookup so it happens once.